The course test class ties its names to a numbering scheme: the class comment reads "J36-J46: courses." and every test method starts with a job number, such as j36BrowseCoursesByCategoryTypeAndSort or j46DeleteOffShelfCourse. Those numbers mean nothing to someone reading a failure report, and they go stale whenever jobs are renumbered or regrouped. The tests should be named only for the behaviour they check, and the class comment should describe the area it covers without a number range. The same cleanup is going on across the other job test classes, such as the materials tests.

Right now CourseJobsTest holds eleven test methods. Each one is named with a "jNN" prefix followed by a description, running from j36 to j46, and the class Javadoc gives the same range as "J36-J46: courses." The bodies do not depend on those numbers. They open a course, mine, or publish screen for a seeded user such as U1003, U1005 or U1001 and then check what the views show. The numbers only tie the tests to some outside list of jobs, and nothing in the test logic uses them.

The cost shows up when a test fails. The runner prints a name like j41RateAndReviewOnlineCourse, and the "j41" adds noise without saying anything. It also leaves a maintenance trap: if the job list is renumbered, split or merged, every one of these names and comments turns into a lie. The materials test class is getting the same treatment. Its trailing "// J72" comments lose their numbers, and so does a section divider. Keeping the course class in line with that means dropping the prefix here too.

So I'm renaming each method to its descriptive part alone and lowering the first letter so it follows Java method naming. j36BrowseCoursesByCategoryTypeAndSort becomes browseCoursesByCategoryTypeAndSort, j43PublishCourseUploadsVideo becomes publishCourseUploadsVideo, and the same pattern applies down to deleteOffShelfCourse. The class comment becomes just "Courses." I considered keeping the numbers in trailing comments, but that keeps the same stale reference, only moved somewhere else. Another option was a name-to-number map for traceability. I'm not doing that here, since any tie to the job list should live outside the test names if it is wanted at all.

Edge cases are small but real. Each new name must stay unique within the class, and it must not collide with the helpers already there: openCourses, openCourse, myCourses, publish, items, row, text and next. None of the new names matches those, and the old descriptive parts were already distinct from each other. The @Test annotations and the throws Exception on publishCourseUploadsVideo stay as they are. Only the identifiers change, so no body, assertion or seeded user ID moves. Because JUnit finds tests by the annotation and not the name, test discovery is unaffected.

What else has to change: anything that refers to these tests by name. That could be a run configuration, a CI filter, a test suite list or documentation that selects methods like j38BuyCourseWithBalance. I still need to search the project for the old names and for "J36"–"J46" strings to make sure nothing breaks quietly. A filter that no longer matches any test could simply run nothing. The other job test classes probably need the same sweep, and I should check whether any of them still carry number prefixes.

For verification, the test class should compile and run the same eleven tests with the same results as before. That is best confirmed by comparing the count of executed tests before and after the rename, so that no test drops out of discovery. No new assertions are needed, because behaviour does not change. The only thing to pin down is that every course test still runs and still passes under its new name.